The popup action listener no longer compiles against the restructured bill-tracking, contact and callback code. The daily bill fragment, its delete callback, the relation tab fragment and the relation input callback have moved to new packages under new names. Several fields and methods it touches have also been renamed, and the old static database helpers for daily bill records are gone. The listener needs to follow those moves so that saving or deleting a daily bill entry and adding or deleting a contact relation keep working as before, including refreshing the list and dismissing the popup afterwards.

Right now PopActionListener dispatches on a case number. Case 7 saves a daily bill entry from BillTrackDailyInputPop: it casts the save request's owner to BillTrackDailyFragment, writes the row through DbUtils.insertBillTrackDaily, and on a positive row id sets loaded and calls loadData before dismissing. Case 8 arms the delete button on the first tap. On the second tap it calls DbUtils.deleteBillTrackDaily with the DailyDeleteCallback's item id and reloads. Cases 13 and 14 do the same kind of work for ContactRelationAddPop, reading etRelation, deletePending, tvDelete, and ActionDispatcher's owner and item.

The problem is that all of these references point at things that were renamed or moved in the surrounding code. The fragment is now app.bill.ui.BillTrackDetailFragment and it reloads through reloadData. The delete callback is app.bill.ui.DeleteRecordCallback, whose bean field is dailyBean. The contact fragment is app.contact.RelationTabFragment. The relation listener type is app.callback.RelationSaveCallback. On ContactRelationAddPop the input is nameInput, the armed flag is selected, and the delete text view is relationText. ActionDispatcher now exposes target and payload. The daily insert and delete also live in app.data3.AppDatabaseQueries, and the insert is called upsertBillTrackDaily. The other files in the same sweep follow the same pattern, repointing imports and field names, so this is a mechanical follow-up and not a behaviour change.

I could add thin shims under the old names, but that would keep two vocabularies alive. The rest of the sweep is replacing references in place, so I'll do the same and fully qualify AppDatabaseQueries rather than import it. The DbUtils import stays because other cases in this file still use it. I have to look at whether upsertBillTrackDaily really returns the same kind of row id as the old insert. The check treats a row id of 0 or below as failure and keeps the popup open, and an upsert that returns an update count or 0 on update would break edits of an existing daily. The deleteBillTrackDaily replacement likewise has to keep returning a boolean for the "删除失败" toast branch.

I need to keep control flow the same. That covers the guard that proceeds only when a price is entered or an existing daily is being edited with allowEmpty set, and the two-tap delete arming with the red background and white text. It also covers setting loaded to true before the reload, and the "请输入关系" toast when the relation text is empty. Only the names under those steps change.

The renames are only correct if they mean the same thing. I have to check that ContactRelationAddPop.selected still plays the role of the pending-delete flag and that relationText is the delete button, not a label. Both names sound like they could be something else. I also need to confirm that ActionDispatcher.target holds the RelationTabFragment and payload holds the ContactRelationshipBean in whatever builds that dispatcher for case 14. If those are swapped, the casts will throw at runtime even though everything compiles.

For tests, saving a daily entry should insert a row, reload the fragment and dismiss the popup. A failed write should leave the popup open. A blank price on a new entry should do nothing. Delete should need two taps, refresh on success, and toast on failure. The relation cases should toast on empty input, and the second delete tap should reach the right fragment and bean.